After a seek, the timeline and trimmer stay locked until a new video is attached. Their in-progress seek flags are only cleared on attach, so follow-up seeks on the same video are ignored. Components need to know when a requested seek has actually landed, so that scrubbing and trimming work again right after each seek.

The player view registers itself with the MediaPlayer for prepared, completion, error, info and buffering callbacks. It passes each one to its PlayerComponents. It never listens for seek completion, though. TimelineView uses seekInProgress to block unforced seeks, and TrimmerControl uses a seeking flag. Both clear these flags only in onVideoAttached. Once a seek is issued on a loaded video, nothing resets them until another video comes along. The fix is to implement MediaPlayer.OnSeekCompleteListener, register it next to the other listeners, and forward each completion to every component. I could have reset the flags on a timer, or in onStateChanged. The player's own seek-complete signal is the event that actually means the seek landed, so I use that.

This needs a new onSeekCompleted method on VideoPlayerListener. BaseVideoPlayerView gets an empty default so other components compile unchanged. TimelineView and TrimmerControl override it to clear their flags. The attach reset stays, because a new video should still unlock seeking. A test should check that after a seek, a second unforced seek on the same video goes through once the completion has been delivered, and is still blocked before that.